IPv6 answers are thrown away. The IP check only accepts dotted IPv4 text, so any IPv6 address from the DNS server fails validation and never reaches callers. The server may also return its address list as a JSON array, while the code only knows the plain separator-delimited form. Both shapes need to be accepted, so that hosts with IPv6 records resolve and JSON-formatted lists are not lost. Existing IPv4 and plain-list behaviour must stay the same.

Today `isValidIp` checks only for a length between 7 and 15 and a match against `ipPattern`. Many IPv6 literals fail the length bound alone, so they are rejected. I don't want to grow the regex to cover IPv6, because compressed forms, `::` and embedded IPv4 tails are easy to get wrong. Instead, when the string holds a ':', I send it to a separate check that asks `InetAddress.getByName` to parse it and requires an `Inet6Address`. A ':' means the text is treated as a literal rather than a hostname, so no network lookup should happen. A bad literal throws an `IOException` subclass, which I turn into false. One edge case is an IPv4-mapped form such as ::ffff:a.b.c.d, which parses to an `Inet4Address` and so is rejected. Scope-id suffixes also need a look. Strings without ':' keep the old IPv4 path exactly as it is.

For address lists I add a public parser. Empty input gives an empty array. Otherwise it tries `JSONArray` and takes each element with `optString`, and if the JSON parse fails it falls back to the existing `split`, so current plain lists behave as before. The elements are not validated here, so callers probably still need to filter with `isValidIp`. Tests should cover valid and invalid IPv6 literals, unchanged IPv4 results, a JSON array, a plain list, and empty input.